The PAYMENT_CORE_ONSPAYMENTINFOGOT branch of PaymentCoreCallBack.onTransact is hard to read. Its locals have opaque names such as _arg0, arg1_size and arg1_string, and the parsed JSON object is called studentJSONObject, which has nothing to do with payments. It also carries redundant casts and split declarations. I want the unmarshalling to read clearly and name the package name, the row count and each row for what they are. Its behaviour should not change: the same values are read in the same order and the same map is built and passed on.

In this branch the parcel is read as a string, then an int count, then that many strings. Each string is parsed with JSONTokener into a JSONObject, and the last key/value pair found in it is put into payHashMap. The string goes into _arg0, the count into arg1_size and each row into arg1_string, and the object is studentJSONObject. None of these names says what the value holds. The key is also fetched with toString() followed by a cast to String, even though the iterator is already an Iterator<String>.

This is a pure readability pass. I'll rename the locals to packageName, rowCount, rowString and rowJSONObject, which matches the rowString naming already used in the PaymentCallBack parser. I'll merge the declare-then-assign pairs and read the key straight from iterator.next(). I'm keeping the read order, the loop bound, the defaults and the single put per row exactly as they are. The quirks stay too: an empty object stores an empty key with an empty value, a row with several pairs keeps only the last one, and a JSONException is caught as before. The sender side probably writes one pair per row. The call to PMCore_onPaymentInfoGot now passes packageName in place of _arg0.

To keep the codebase consistent I'm making the same studentJSONObject rename in PaymentCallBack and dropping the redundant casts in PaymentService's key loops. A round-trip test should check that a parcel holding a package name, a count and one-pair JSON rows yields the same map and the same package name before and after the rename.